The accessory picker dialog still uses "product" wording it probably inherited from the product picker. Its subscriber method is named onProductsResponse, and the picked-listener parameter is called product. This makes the code misleading to read and search. Everything in this dialog should be named in terms of accessories, with behaviour unchanged.

Today AccessoryPickerDialog subscribes to AccessoriesResponse through a method called onProductsResponse. The onAccesoryPickedListener callback takes an Accessory but calls the parameter product. Two comments, one in onResume and one in the cached-list setup, also refer to onProductsResponse. Because the bus dispatches on the @Subscribe annotation and the event type, not on the method name, renaming the subscriber to onAccessoriesResponse should leave event delivery untouched. Registration still happens in onResume and, per the comment, is paired with unregistering on pause.

I'm keeping this to naming only. I'm not fixing the listener interface's odd capitalisation and spelling, because implementers elsewhere reference it by name, and renaming it would ripple further than this cleanup needs. Renaming the parameter is harmless because implementations choose their own parameter names. The comments need updating so they keep matching the method. I still need to check whether anything calls onProductsResponse directly, such as tests or other classes, since that would break. A test only has to confirm that posting an AccessoriesResponse still fills the adapter.